Some local names in the LED screen view and the welcome screen say something other than what they hold, and that makes the code harder to follow. The scroll-update flag is called "reverse" but only means one pass has finished. The tinted point bitmap carries a numbered copy of another variable's name. The welcome screen's cell size is called a blur radius, and its width, height and column count use confusing names such as x, y1 and width. These should be renamed to match their meaning, with no change in behaviour.

In the update loop, the local `reverse` becomes true in three cases. For Orientation.LEFT it is set when `currentIndex` goes below `mEndIndex`. For RIGHT it is set when the index goes past `mEndIndex`. In both of those cases the index is also reset to `mStartIndex`. For CNETER it is set on every fifth `mUpdateCount`. Nothing is ever reversed: the flag marks that one full scroll, or one centre cycle, has finished. It is then passed as the last argument to `onUpdateListener.onUpdate`. I'll rename it `finishedOne`. The listener's parameter name probably has the same problem, so that interface and its implementers still need a look. Renaming the local variable alone does not change the call.

In the point-bitmap cache, `pointBitmap2` sits next to the cached `pointBitmap` object. That makes it easy to confuse the two. It is really the tinted r*2 by r*2 bitmap drawn through the colour-multiplying paint. Calling it `tintedBitmap` makes it clear what gets stored and returned.

In the welcome screen, the value `textSize / 30` is used as the half-size of the grid cells, not as a blur. I'll call it `pointRadius`. In `getBackgroudBitmap`, the parameters become `width` and `height`. That clashes with the inner local `width`, which is really a column count (`width / r * 2`), so that local becomes `columns`. The comments that quote `y1` and `x` need updating to match. I'll leave the misspelled method name and the `y <= height` bound as they are, since this work is renaming only. A check should confirm that the listener receives the same flag values as before, and that the welcome background still renders with the same cells.